Several sales handler classes each extend a different base class (SQLTable, SQLHandler, DbResultSession, RowProcessor), and each base names the same operations differently: handleOperation/process to run a request, takeChangedRow/takeResult/nextResult to fetch the result. Callers that chain handlers have to know which vocabulary each one uses. They should all share one base with one consistent set of names.

TicketLineTable extends SQLTable. It runs a request through handleOperation, and takeChangedRow hands out the changed row once per command, returning null on a second call until another command succeeds. Its callers, DepositNoteWriter and OrderToTicket, call handleOperation and then takeChangedRow. One of those callers, OrderToTicket, extends a base whose entry points are process and takeResult. The behaviour is the same across all of them; only the names differ. I am moving every handler onto the shared Procedure base, with execute as the entry point and nextRow as the one-shot result accessor. I prefer this to adapting each old base, because an adapter layer would keep the four vocabularies alive.

For this file, that means switching the import and superclass to Procedure and renaming the two overrides. The bodies stay as they are, so the once-per-command semantics of nextRow are kept. Every caller has to be updated together, including the other helpers: setParent becomes attach, isEqual becomes sameValue, prepareQuery becomes createQuery, and tableExists becomes hasTable. The Procedure base needs a look to confirm it declares these methods with the matching signatures, including the SQLException thrown by execute. A test should check that execute followed by nextRow returns the row, and that a second nextRow returns null.